The networking setup that builds our HTTP client and Retrofit instance is written against one- or two-letter type and method names (x, aa, g, a_2, and calls like a(), b(), y(), e()). It is nearly impossible to read or review: you cannot tell which call sets which timeout, what the interceptors do, or how the auth token is attached. We want this code, and the other networking and Rx code that uses the same cryptic names, expressed through the libraries' normal public APIs so it reads plainly and is maintainable. Runtime behaviour must not change.

Today the constructor builds an OkHttp client through calls whose meaning is unclear: a builder from `new x().y()`, then `b(10, SECONDS)`, `a(8, SECONDS)`, and an interceptor `chain.a(chain.a().e().a())`, finished with `builder.b()`. The Gson setup is the same: `g` with four `a(...)` calls registering handlers for Conversation, PastInvitation, FootprintFlag and Candidate, then `b()` to produce the Gson passed to GsonConverterFactory. `refreshAuthenticationToken` takes `mHttpClient.y()`, clears `a()`, adds an interceptor that builds a request with `b("TOKEN", token)`, and rebuilds both the client and `mRetrofit`.

The problem is not a runtime bug but that nobody can safely change this. To fix it I have to map each short call to the real OkHttp and Gson method. The pattern is consistent: `y()` is `newBuilder()`, `b(long, unit)` is `readTimeout`, `a(long, unit)` is `connectTimeout`, `a(interceptor)` is `addInterceptor`, `a()` on the builder with no arguments is `interceptors()`, and `b()` is `build()`. On the chain, `a()` is `request()` and `a(request)` is `proceed`. On a request, `e()` is `newBuilder()`, `b(name, value)` is `addHeader`, and `a()` is `build()`. For Gson, `g` is `GsonBuilder`, `a(Class, handler)` is `registerTypeAdapter`, and `b()` is `create()`. The overloads differ only by argument types, so I check each call's arguments rather than the letter. Swapping read and connect timeout would change behaviour quietly, and so would confusing `addHeader` with `header`.

I could wrap the setup in a helper or dedupe it against VersionFetch, which repeats the same client construction. I am not doing that now. A straight rename keeps the work reviewable line for line, and any behaviour drift would show at once. Consolidation can come later on readable code.

Edge cases are all about keeping semantics. The default interceptor only rebuilds the request unchanged, and I keep it as is. In the token refresh, `interceptors().clear()` drops that pass-through interceptor and any earlier token interceptor, so repeated refreshes do not stack TOKEN headers. Network interceptors are untouched. The refresh still reassigns `mRetrofit` from its own builder, so callers must fetch Retrofit again, as the comment says. The early `return` in the constructor stays as is.

The same renaming has to reach the other networking and Rx code: VersionFetch's client and its `l<ad>` return type (an Observable of ResponseBody), every `l<...>` in FetchAPI, and the RxJava observable, disposable and scheduler references in MandiMessageInput and XMPPConnectionService. Some short names remain there, such as the Gson setup in XMPPConnectionService and some superclass and observer types, and they still need a look. A test should pin down that the built client has a 10-second read timeout and an 8-second connect timeout. It should also check that after `refreshAuthenticationToken` the client has exactly one interceptor and that requests carry the TOKEN header with the given value, and that the Gson instance deserializes the four registered model types through their handlers.